The app currently accepts any installed package named com.common.service as the device service and loads its code into our process. Only a service package that ships with the system image should be accepted. The StartApp test launcher must keep starting against the service.

Today SystemUtil.init sets isInstallServiceApk whenever getPackageInfo finds com.common.service. It then creates a package context with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and loads classes from it. I am narrowing that check: the package's applicationInfo flags must include ApplicationInfo.FLAG_SYSTEM, and init should return early otherwise. Matching on the package name alone is not enough, because any app can install under that name. Once that holds, the StartApp launcher fails. It installs a bare PackageInfo with only a package name, so the activity starts as if no service were present. With a null applicationInfo, the new flag read could probably throw.

So StartApp's start() needs to give the fake package an ApplicationInfo with FLAG_SYSTEM, just as ICashActivityTest and the installService helper in DeviceServiceTest will. A test should pin the negative case: a non-system package under the service's name leaves isInstallServiceApk false and getPrinterType at -1.